The binding classes in app.ui.binding each import a TextBindingAdapter helper from a different package, and the AbilityPickerDialog import also varies between classes. We want every class to use one standard text-setting adapter and one consistent dialog import, so the bindings are uniform and easier to maintain.

Right now ShahnamehHiddenCommunityDecisionBinding pushes the decision title into titleText through app.binding.TextBindingAdapter.setText when any of the 7L flag bits is set. It imports AbilityPickerDialog from app.host. Its sibling bindings pull TextBindingAdapter from adapters, adapter, app.bindingadapters and elsewhere, and the dialog from app.dialog or navigation. These scattered helpers are probably near-duplicates. Rather than picking one of them to keep, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already provides for this exact job. The dialog import moves to callbacks.AbilityPickerDialog in every class that uses it.

Each call site passes the title straight through, and some comments call out null specifically, so I need to check that the androidx adapter treats a null title the way the old helper did. I also need to check that nothing else still depends on the per-package helpers before they can go. A test should bind a null title and a non-null title and assert what titleText ends up showing.